Nothing currently checks that the Google Earth (KML) tour covers a whole route when that route has only a few points spaced kilometres apart. A route like that, with each step over three kilometres, could have its tour stop short or drop the final leg without anyone noticing. I want a check that opening such a route from the routes screen and choosing the KML option produces a tour that flies all the way to the route's last point. Riders should see their full route in Google Earth.

The existing tests in MapsRulesTest cover map behaviour such as offline maps and Earth view staying locked without Pro. None of them exercise the KML tour for a sparse route. Tour building probably steps or samples along the trace by distance, so a route made of a few long legs is the case where the end could be lost. Only one file changes here, so the work is a regression test and not a production fix. The test should follow the real path a user takes, not call a tour builder directly.

I set up a three-point trace with longitude fixed at 14.25. Latitude goes from 48.25 through 48.28125 to 48.3125, and altitudes are 300, 320 and 310. Those latitude steps come to roughly three and a half kilometres each. I register it on the stub server under id "r2" with StubServer.encodeRouteTrace. Then I insert a local route row for it through DradatroContentProvider.routesUri, with the same globalRouteId and isUsed set. I set a real access token from AppTestHost.register and open RouteDetailActivity with the routeServerId and routeId extras, the way the routes screen does. I wait until getGpsTrace() holds three points, so the server trace has really loaded before the menu is used.

Next I click menu_route_detail_kml and read the generated tour through MapsJobsTest.earthTour. The meaning of the 100 it takes is unclear, probably a wait bound. The assertion pins the final point exactly as "14.25 48.3125 310.0" inside a gx:coord element. That checks the longitude-latitude-altitude order and the float formatting of the altitude. It also checks for a null result, so a missing tour fails cleanly and does not throw.